A text course is supposed to stop its study timer and ask the learner to confirm again after a half or a third of the course's minutes. Today the follow-up prompt comes far too late, or possibly never within a sitting, so the check does not work as intended.

When a text course starts, CourseDetailActivity picks n at random. For courses of 30 minutes or less, n is 2 or 3. It then sets intervalTime to dataBean.getXueShi()/n * 1000. That reads like milliseconds, and the minutes are divided before scaling, so the remainder is truncated. The timer probably counts elapsed seconds, though I still need to confirm that. If it does, a 20-minute course waits 10000 or 6000 instead of 600 or 400. So I will compute getXueShi() * 60 / n in all three branches. Multiplying before dividing keeps the whole seconds that the current order throws away.

The test should open course 125, which has 20 minutes, and confirm the first prompt. With n of 2 or 3, the next prompt is due at 600 or 400 seconds. After 390 seconds the latest dialog must still be the first one. After another 220 seconds a new dialog must be showing. This bounds both random choices.